The blacklist view model (MineBlackListMode) cannot be read or kept up to date. Its request chains call operators, a logger and a completion placeholder through short names like `.a`, `.c`, `g_2.b` and `a.b`. Its two endpoint calls, `queryBlacklist` and `queryStates`, probably no longer match what the API interface exposes. The other view models in the module are being moved to the readable RxJava 3 and utility-library calls. This one should follow so it builds against the current API and reads like the rest. What it loads and where results and errors are posted must not change.

Today `loadBlacklist` calls `queryBlacklist(userId, pageNo, pageSize)` and applies `ObservableSchedulerAdapter` through `.a`. It subscribes through `.c` with three callbacks. On success it posts the response to `blacklistLiveData`. On error it logs through `g_2.b` and posts the throwable to the network error event. On completion it uses the placeholder `a.b`. `loadStates` has the same shape: it calls `queryStates(userId)`, sends success to `statesLiveData` and errors to `errorLiveData`. Both chains are passed to `addDisposable`. The single-letter names are unclear, and the endpoint names probably no longer match the API interface.

I'll keep each chain's structure and behaviour exactly as it is and only give every piece its readable name. That means `compose` with the same scheduler adapter, the three-argument `subscribe`, `LogUtils.e` for logging, and `Functions.EMPTY_ACTION` for the completion callback. The endpoints become `getBlackUsers` and `blackUser`. The name `blackUser` sounds more like an action than a state query, so I need to check that it is the method on the API interface that returns what `statesLiveData` expects. I could route errors through a shared error method, as another view model in this group has with `onLoadError`. I'll keep the inline lambdas instead, so the conversion stays a straight rename and no behaviour shifts.

`ApiManager`'s API interface has to declare both methods with the same parameters and return types. The matching conversions in the other view models need to land alongside this one. A test should pin down three things. A successful page reaches `blacklistLiveData`. A failure in `loadBlacklist` reaches the network error event. A failure in `loadStates` reaches `errorLiveData` and not that event.